On the personal info screen, picking a value in the first picker wheel stores it as the pending phone, not the pending gender. Other pickers have the same problem with name/education and email/marriage. A confirmed choice should update the field the picker is actually for.

Right now PickerSelectionListenerOne's select callback writes timedInfo.info into activity.phone, and its doc comment also says "pending phone". This picker offers choice lists, so the value it holds is probably gender. Because the pending value goes into phone, confirming the choice probably shows or saves the wrong thing, and it may overwrite a phone number the user already entered. The fix is to assign to activity.gender and correct the comment so both describe the same field. The comment still says the label changes only on confirm, and that remains true.

The same mix-up exists in PickerSelectionListenerTwo (name should be education) and PickerSelectionListenerThree (email should be marriage), so I fix those at the same time. I still need to check that PersonalInfoActivity has gender, education and marriage fields that the confirm handler reads. A test should select a value in each picker, confirm it, and check that only the intended field changes while phone, name and email stay as they were.